Two crashes in the address screens. On the recipient-address chooser, tapping save before the address list has loaded (or after loading fails) crashes the app, when it should just tell the user "请选择一个地址". On the add-address form, choosing a province that has no cities (for example 台湾省) and tapping add crashes, when the address should be saved without a city. The tests should cover both cases, because users can reach either one in normal use.

In ChooseRecipientsAddressActivity, selectAddress reads adapter.getSelectBean() without checking anything. The adapter is probably only set once the list request comes back, so a save tap before that, or after a failed load, throws instead of reaching the existing "请选择一个地址" toast that handles mSelectBean == null. I will treat a null adapter as "nothing selected" and let the toast path that is already there handle it. Disabling the button until the list loads would also work, but it spreads state across the screen, and the null check keeps one clear message. In PersonalAddressActivity, mCityCode appears to be null when a province has no cities. Then mCityCode.equals("") throws. Writing it as "".equals(mCityCode) still stops on the empty placeholder code, but lets null pass, so the address is added without a city, which is what I want. I still need to check that the request built afterwards accepts a null city code.

In AddressTest I need to make the server hold back the list. Holding the ShopServer class lock while the chooser opens and save is tapped probably stalls the server's reply. That needs confirming against how the test server synchronizes. The test should check that the toast shows instead of a crash. For the second case, I pick 台湾省, wait until the city spinner's first entry is "无", tap add, and wait for the address list to reach two rows.